The ambulance form's source file carries a set of small listener adapter classes for some of its buttons: jButton1, jButton2, jButton3, jButton10, jButton11 and jButton12. Each one only forwards a button's action event to a same-named handler on FrmAmbulance. These forwarders look left over: they add clutter, and they tie the file to handler methods that may be going away. I want that dead glue gone so the form is easier to read and maintain. Every button, radio button and checkbox that actually does something must keep behaving exactly as it does now.

Below the FrmAmbulance class, the file defines a long run of package-private top-level adapter classes. Each one holds a FrmAmbulance reference and implements ActionListener (or AncestorListener for the `this` adapter). Its actionPerformed method calls the matching jButtonN_actionPerformed, jRadioButtonN_actionPerformed or jCheckBoxN_actionPerformed on the form. This is the usual one-class-per-handler wiring style. The classes for jButton1, jButton2, jButton3, jButton10, jButton11 and jButton12 follow the same shape as the rest.

My reading is that nothing in the form constructs those six adapters any more. The buttons are probably either no longer registered with a listener of this kind or wired some other way. That needs confirming by a search before I delete anything. Because the classes are top-level and package-private, any class in the same package could in principle instantiate them, not only FrmAmbulance. So I'll grep the whole package for each class name, not just this file. If one turns out to be referenced, I keep it.

I'm removing the classes outright rather than leaving them in place or folding them into anonymous listeners or lambdas. They carry no logic of their own. Keeping them also keeps a compile-time dependency on the jButtonN_actionPerformed methods, which blocks removing or renaming those handlers later. Rewriting the remaining adapters into a different style would widen the change for no gain. So I leave the jRadioButton1 to jRadioButton3, jButton9, jCheckBox1 to jCheckBox5 and ancestor adapters exactly as they are, since they may still be in use. The same cleanup is being applied to DataMaster's unused button adapters. I'm treating each file separately and checking references per file.

Edge cases mostly concern reachability. If a handler such as jButton10_actionPerformed is still wanted but reached through another path, deleting the adapter must not cut that path. I also need to think about reflection or a GUI designer regenerating listener wiring by class name. That is probably not the case, but it still needs a look. Whether the now-unreferenced handler methods on FrmAmbulance should also go is a separate question. I'll leave them unless they are clearly dead too, and not guess at it here.

A clean compile of the package is the first check: any leftover reference to a deleted adapter shows up as a missing type. Beyond that, a test or manual pass should open the ambulance form and exercise the radio buttons, the checkboxes and jButton9, confirming their handlers still fire. It should also confirm that the buttons whose adapters were dropped behave the same as before the cleanup.